The information list adapter loads each item's game image through Glide in a roundabout way. It stores the request in a throwaway local variable typed as a Glide request builder, and that drags in extra imports. The binding code should read as one plain load call, with identical placeholder and image behavior.

Right now the adapter's bind step builds a Glide request for bean.game_img with the ysf_image_placeholder_loading placeholder. It stores that request in a local RequestBuilder<Drawable> named placeholder and then calls into(imageView) on the next line. The name is misleading, because the variable holds the whole request, not a placeholder. The Drawable and RequestBuilder imports also exist only to support the variable. The other presenter and interceptor cleanups going in alongside this are the same sort of tidy-up.

I'll chain the call directly: Glide.with(context).load(...).placeholder(...).into(imageView). Then I'll drop the two imports that no longer have any use. The order of calls and the arguments stay exactly the same, so the context binding, the placeholder and the target view are unchanged. A null or empty game_img is handled the same as before. Nothing else in the file refers to the removed local.

There is little worth testing here. At most, a check should confirm the image view still shows the loading placeholder while the URL loads.